Firmware updates on 1568 chips stall. Frames arriving from the device for the 1568 firmware update manager and its relayed counterpart are never delivered to them, so the stage in flight never sees its response. Every frame for those listeners should reach the update manager's running step, the same way the AB1562 update already works, so 1568 updates can progress.

Today the listener handles kind 8 by giving the frame to the AB1562 update step. Kinds 3, 4 and 9 serve an MmiManager. Anything else that is not kind 0 falls into the `kind != 0` branch and is dropped with false. The 1568 firmware update managers register as kinds 1 and 2, so their frames end up in that drop. That is why the stages wait forever. I'll add a branch ahead of the `kind != 0` fallthrough for kinds 1 and 2. It reads the id with Packet.readId and calls handleRaceResponse(id, rxData[1], rxData) on target. Target is cast to fota.FotaManager for kind 1 and to fota.FotaRelayManager for kind 2.

I'll return false instead of matching the id the way the kind 8 path does. The managers probably track their stage queue and timers themselves, so this listener has nothing to decide about consumption. That choice is worth confirming. The class comment also needs to name kinds 1 and 2. A test should send a frame to each kind and check that the matching manager's handleRaceResponse gets the id and type byte, and that the call returns false.